The DFU transfer code imports `kotlinx.coroutines.flow.StateFlow` under the unclear alias `x1_2`. This makes the `startDfuJob` signature hard to read. The same kind of confusing import alias shows up in other files. The parameter types should read as the plain, familiar `StateFlow` so the code is easier to understand and maintain.

In `TransferController.startDfuJob`, the `callback` and `progressCallback` parameters are typed as `x1_2<*>`. `x1_2` is only a rename of `kotlinx.coroutines.flow.StateFlow` through an import alias. The name says nothing about the type, so a reader has to go back to the imports to find out these are state flows. Nothing in the behaviour is wrong. The problem is readability, and the same pattern repeats in several files: the AlleTro job, `WatchBleManager` with `ConnectionStateFlow`, and the activity detail view model with its aliases.

The fix is to import `StateFlow` directly and use it by name at each use site. That is purely a source-level rename, because the alias and the real name refer to the same type. The star projection and `dfuType` are unchanged. Before I drop the alias I should check that no other `StateFlow` import in this file would clash with it. I also need to find any remaining `x1_2` uses in the file. A compile is the real check here, and existing DFU tests should pass untouched.